The group page's rank lists show every weight as a bare number in kilograms, no matter which unit the user has chosen. A new user, whose default unit is 斤, who weighs in at 60 kg sees "60.0" where they expect 120 斤. This affects the start and latest weights, the month change, the daily average change and each day's weight in the member cards. Every weight and weight change on the ranks should appear in the user's own unit, so the group page agrees with the rest of the app and members can compare numbers without converting them in their heads.

In `GroupRankAdapter`, every weight goes through `ViewUtil.formatWeight`. That covers `firstWeight` and `lastWeight` in `tv_init_weight` and `tv_target_weight`, `weightChange` and `averageChange` in the two change fields, and both the per-day change and the per-day `weight` in the member cells. As I read it, `formatWeight` only formats the stored kilogram value and never looks at the unit setting. So the adapter shows kilograms even for a user whose unit is 斤. That is the whole bug. The stored data is fine, and only the display layer skips the conversion.

I will point every one of these calls at `ViewUtil.formatWeightForDisplay`, which converts to the user's unit before formatting. Doing the conversion inline in the adapter, with a multiplier per call site, would spread unit logic through view code and would probably drift from how other screens handle it. Changing `formatWeight` itself is riskier, because other callers may rely on it returning kilograms, for example for request values or fields that already add their own conversion. Each of those callers still needs a look before anyone touches it. A separate display formatter keeps the meaning of the old one intact.

The conversion is a linear scale, so differences convert just like absolute weights, and the change fields can go through the same formatter. The sign logic around those calls stays as it is. The month and average fields prefix "+" or "-" and format `abs(...)`. The per-day change formats the raw value, with "+" for positives, "-" for zero and no prefix for negatives. Nulls still read "--". A missing day weight still shows "--" on a signed day and stays blank otherwise. The `weight.weight ?: 0f` fallback now passes through the display formatter too, so a zero shows in the user's unit. I also need to check whether the new formatter appends the unit suffix, since the card fields may already have a unit label next to them.

A test should log in a fresh user, who defaults to 斤, and create a group. It should record a 60 kg weigh-in through `saveWeightPost.d`, then host `GroupFragment`. It should then assert that the rank list shows "体重 120.0斤" and that `tv_target_weight` shows "120.0". That pins both the conversion and the formatting precision on the group page.